The delete-account confirmation dialog on the account security screen gives a generic "delete" confirm button with no visual warning. Its cancel label and body text do not match the wording used elsewhere in the app. The confirm button should state clearly that it deletes the account and be highlighted as a destructive action. Cancel and the message should use the shared wording.

Today the dialog in AccountSecurityScreen shows R.string.settings_delete on the confirm button in the default color, R.string.settings_cancel on the dismiss button, and R.string.settings_delete_account_msg as its text. The title already uses settings_delete_account_title. The profile logout dialog is being moved to R.string.common_cancel and WeldeniaColors.orange for its emphasized action. This dialog should follow the same convention, so the confirm button gets its own account-specific string, settings_delete_account_confirm, tinted orange. Cancel uses the shared common_cancel, and the body moves to settings_delete_account_text. Reusing the generic delete label would keep the action vague.

The new keys have to exist in the default string resources, or the build breaks. The old settings_* keys probably become unused after this and need a check before they are removed. The click logic stays as it is: confirm still sets showDialog to false before calling onDeleteAccount, and dismiss only closes the dialog. A UI test should check that the new labels and text render, and that confirm calls onDeleteAccount exactly once.